Code elsewhere in the same module cannot reach GoalTargetAmountViewModel's repository, string provider, account id or input state, because they are private. Top-level helpers and same-module tests need to read them without making them part of the module's public surface.

Today GoalTargetAmountViewModel holds accountsRepository, stringProvider, the lazily read accountId and the inputState MutableStateFlow as private members. Only the class body can touch them. Helpers outside the class probably want to work with the view model's repository directly, as a top-level suspend function in a sibling file already does with model.accountsRepository. Tests in the module also need to check these members. The same widening is happening on several sibling view models, so I keep this one consistent with them.

I make these four members internal, not public, so the module boundary stays as it is. I leave savedStateHandle private because nothing outside the class needs it. I also prefer this to adding parameters to every helper.

Widening accountId has a catch. It is still lazy, so a read from outside now also throws IllegalArgumentException("Account id is mandatory") when "account_id" is missing. Widening inputState means module code can write to the flow, not just read it.

A test should pin down three things: same-module code can read the repository and the id, a missing id throws on first access, and a value pushed into inputState is seen by the view model.